The push manager code is hard to read. Parsed push payloads sit in a variable named `obj` even though it always holds the "mps" section. The badge-limit check uses a bare `i`. The notification permission request spells out the raw "android.permission.POST_NOTIFICATIONS" string instead of using the platform's named constant. Similar vague names and magic values are being cleaned up across the push library. I want this file brought to the same standard, with clear names and the standard permission reference, and with no change in behaviour. That way future maintainers can follow message parsing and permission handling without guessing.

In PushManager there are two places that parse an incoming message. Both take the "mps" object out of the payload and read fields from it: messageuniquekey, seqno, sender, senddate and db_in, plus pushkey and badgeno in the first place. That object is held in a local called `obj`, which says nothing about what it is. The badge clamp near the end parses badgeCount with Integer.valueOf into `i`. It then sets "0" when the value is below 0 and "1000" when it is above 999. The comment there describes these as limits, but the variable name does not. The permission request passes the literal "android.permission.POST_NOTIFICATIONS" to setPermissions2.

My plan is to rename and swap in constants, nothing more. `obj` becomes `mps` in both parsing blocks, so each getJsonString call shows which section it reads. `i` becomes `limit` to match the clamp comment. For the permission I import android.Manifest and use Manifest.permission.POST_NOTIFICATIONS. I could have added a private string constant in this class, but the platform already gives this name, and the permission builder is switching to the same reference. Using it in both places keeps them matched. A typo in a string literal would also quietly ask for a permission that does not exist. A typo in the constant name will not compile.

Edge cases to keep in mind. Manifest.permission.POST_NOTIFICATIONS is a compile-time String constant, so its value is inlined and older devices are not affected at runtime. It does need a compile SDK of 33 or higher, and I still need to confirm the build uses that. In the badge code, only the local name changes. The comparisons `< 0` and `> 999`, the strings "0" and "1000", and the catch that prints the stack trace for non-numeric input all stay exactly as they are. In the parsing blocks, the GCM_PSID and CUID lookups and the `badgeCount.equals("1")` guard keep their order and conditions. I must make sure every use of the old name is renamed within each block so nothing reads a stale variable.

The same style of cleanup is going into other files: the permission builder, the network manager, the log uploader, the UPNS callback and the registrar. None of them depend on the local names here, so this file needs no signature changes and no changes to callers.

Tests should confirm that behaviour does not change. A payload with an "mps" section should still give the same psid, cuid, message key, seqno, sender, senddate, db_in and pushkey, with service name "GCM". The badgeno default of "0" should still apply when the badge count is "1" and the field is missing. The clamp should still turn -5 into "0", leave 999 as "999", turn 1500 into "1000", and pass a non-numeric value through unchanged. The permission request should still ask for the same permission string, "android.permission.POST_NOTIFICATIONS", as before.